Text items get their typeface and gradient images through a different helper than the rest of the app. The font list, template text, the text font picker, thumbnails and emoji stickers each use their own variant too. When a text item is restored, or its defaults are loaded, the font should resolve exactly as it does in the font list. That covers both fonts bundled with the app and downloaded fonts given by absolute path. A font that cannot be read should give no typeface and no crash. Gradient fills should use the same resource lookup as other drawables.

Right now TextItem gets its typeface through FontLoader.load in two places: restoreState and the path that reads the font from preferences. Elsewhere the font list, PhotoGridManager templates and TextFontItemClickListener call FontLoader.loadTypeface. The gradient shader for the fill and for the border turns gradientId into a URI through com.bumptech.glide.load.f.a(context, gradientId), a helper whose meaning is unclear from its name. Meanwhile thumbnails and stickers get resource URIs from DensityUtils under other names. Having separate entry points means a font can resolve one way in the picker and another way on a restored item.

I am bringing everything onto one FontLoader.getTypeface. It treats a name that starts with "/" as a file path and anything else as an asset under fonts/. It caches by name and returns null when the name is null or the font cannot be read. I am also bringing resource URIs onto DensityUtils.getResourceUri. I could keep TextItem on its own loader, but then the item and the picker could disagree about the same fontName. TextItem therefore calls getTypeface, and both gradient paths call getResourceUri. The bitmap-building call and the existing null-bitmap guard stay as they are.

For edge cases, fontName from a saved state can be missing, so typeface can be null. I still need to check that initTextPaint tolerates a null typeface, probably by falling back to the default. Every other caller of the old font and URI helpers has to move over as well. A test should restore a TextItem with a bundled font name and with an absolute path, and should check that a failed font load leaves a usable paint. It should also check that a gradientId still yields a shader.